Across the codebase, sequence operations go through an opaque helper class (`L4.o_2`) with cryptic method names such as `d0`, `c0`, `U` and `V`. That makes collection pipelines hard to read and review. They should use the standard, self-describing Kotlin sequence functions, with behaviour unchanged.

In the key navigation handler, the sub-letter code builds a filtered, transformed sequence of upper-cased names that start with the selected letter. It takes the distinct values and passes them to `L4.o_2.d0`, which yields an `ArrayList`. It then sorts that list in place and iterates it. The name `d0` says nothing about what it does. The result has to be a mutable list, because `CollectionsKt.sort` mutates it. So the natural readable equivalent is `SequencesKt.toMutableList`, cast to `ArrayList` since the local stays typed as `ArrayList`. I'd rather keep that declared type than retype the variable and risk touching the code that follows.

The same swap happens elsewhere: `c0` becomes `toList`, `V` becomes `filter`, `U` becomes `firstOrNull` and `Z` becomes `mapNotNull`. The cast relies on `toMutableList` returning an `ArrayList`, which is probably true but worth confirming. A test should check that the sub-letter list stays distinct, sorted and in the same order for a fixed set of names, including when no names match.